The main screen's binding exposes its component-taking inflate entry point under the name inflateInternal. That breaks the usual binding convention, which the sign-up binding already follows, of an inflate overload taking an inflater and a component. Callers should be able to use MainBinding.inflate(inflater, component) like the other bindings.

Today MainBinding has a deprecated static inflateInternal(LayoutInflater, Object). It calls ViewDataBinding.inflateInternal with activity_main, a null parent and attach false, then casts the result to MainBinding. The plain inflate(inflater) forwards to it with DataBindingUtil.getDefaultComponent(). A subclass method sharing its name with the base helper is confusing. It also leaves MainBinding out of step with SignupBinding and with the login, invites, mission, history, coin-list and head-tail bindings that I am aligning in the same pass. I rename it to an inflate overload and keep @Deprecated and the detached-root comment. The cast can probably go, since the base helper appears to infer its return type, but the compiler has to confirm that.

Any caller of MainBinding.inflateInternal(inflater, component) still needs a look and must move to inflate. Overload resolution stays unambiguous because the arities differ. Even when the default component is null, the call still matches the two-argument overload. A test should pin down that inflate(inflater) returns a MainBinding whose root has no parent, and that an explicit component reaches the two-argument overload.